The GameStart screenshot test builds and tears down its game by hand. It sets up a MainActivity controller, looks up the canvas view and drives the surface callbacks itself, and at the end it pauses, destroys the surface and stops the activity in its own order. Any other test that wants a running game has to copy that sequence and keep it in step. I want GameStart to get a running game, and later close it, through shared test setup. Its per-step screenshots and printed output should stay as they are.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class)` and runs create, start, resume and visible. It finds the `CanvasView` by `R.id.mycanvas` and calls `surfaceCreated` and `surfaceChanged` on it with `PixelFormat.RGBA_8888` and the view's own width and height. After the tap loop it pauses the controller, calls `surfaceDestroyed` and then stops and destroys. All of this is lifecycle plumbing with nothing to do with taps or screenshots. The order matters: the surface has to exist before the game thread draws, and it has to go away between pause and stop. That order is the part most likely to drift if each test writes it again.

I'll put this behind a small harness object, `GameHarness`, which probably lives beside the other test helpers. The test only needs the activity, the view and a close call, so `game.activity`, `game.view` and `game.close()` cover it. The constructor argument is `null` here. I'll take that to mean the default setup with nothing extra, but what it stands for still needs a look when I write the harness. Once the lifecycle work moves out, the imports for `Robolectric`, `ActivityController`, `SurfaceHolder` and `PixelFormat` are no longer used here and can go.

The tap loop, the `target/screens` output and the per-step lines printing `mMode` and the intro text stay as they are. A check of this change should confirm that the steps still produce the same PNGs and mode lines. It should also confirm that `close()` stops the game thread so the run ends without hanging.